The night-vision schedule editing screen does not build against the current base library. It still extends a save/cancel activity class and calls toolbar setup methods that the other schedule screens no longer use. It also places its schedule fragment through transaction calls with unclear names (do_, while_, final_, else_) instead of the usual FragmentTransaction API. The screen should compile and behave like the neighbouring light schedule screens: a save button on the title bar, and the schedule fragment shown with an open transition.

Right now LightNightVisionScheduleSetActivity extends SaveCancelActivity. In initViewsAndEvents it calls setSaveButtonText(R.string.save) and later initSaveCancelBar(). showContentFragment builds a ScheduleFragment from the mode, the device and the sunrise and sunset seconds taken from the intent extras. It then runs a transaction through fragmentManager.do_(), while_, final_ and else_. The names are unclear, but they sit where beginTransaction, setTransition, replace and commit would sit, and they take the same arguments. Sibling screens such as LightScheduleSetActivity and ScheduleEditActivity now use BaseSaveCancelActivity, initTitleBar() and the standard transaction calls, so this screen lags behind.

I will switch the superclass and import to BaseSaveCancelActivity, replace setSaveButtonText with setRightText, and replace initSaveCancelBar with initTitleBar. As in the other screens, I will map do_ to beginTransaction, while_ to setTransition, final_ to replace, and else_ to commit. CloudLeadOpenActivityNew ends with goto_, which maps to commitAllowingStateLoss rather than commit, so I keep the two commit forms apart. Here plain commit fits, because the fragment is added during initViewsAndEvents, after setContentView. I also keep TRANSIT_FRAGMENT_OPEN as the named constant rather than writing 4097 as the sibling screen does. I am not adding a shared helper, since each screen builds its fragment differently.

One thing still needs a look: whether BaseSaveCancelActivity's save and cancel hooks match the overrides this class already has further down. A smoke test should open the screen with device, sunrise_time and sunset_time extras. It should check that ScheduleFragment appears in R.id.fragment_content and that the right title-bar text reads "save".